RelationCallback still overrides onResponse and onError. The other HttpCallback subclasses use onSuccess and onFailure, so these overrides likely no longer match the base class. They should match again, so that relation results are still handled after a request succeeds or fails.

RelationCallback overrides onResponse(int, String) and onError(int, String, Throwable). Each forwards to super. The success handler only acts when ErrorCodeUtils.parseErrorCode returns 0, and among type values it only reacts to 0 and 1. The error handler just calls super. The other HttpCallback subclasses, such as ChannelJoinCallback, AvatarUploadCallback and LocationCallback, now override onSuccess and onFailure with the same parameter lists. So the base class probably names its hooks that way now, and RelationCallback's old names would either fail to compile under @Override or never be called.

I'll rename the two methods and their super calls to onSuccess and onFailure. I'll keep the bodies as they are, including the error-code-0 check and the type filter, so behavior only follows the new names. I'll also check the rest of this class, including the override after onFailure, against the base class's current names. A test should confirm that a response with error code 0 reaches the relation handling through onSuccess, and that a nonzero code changes nothing.